Java code such as the add-funds screen definitions reads the AddFundsModuleList qualifiers as plain static fields, e.g. AddFundsModuleList.imageFetcher. Kotlin companion vals are only exposed through Companion getters, so these reads do not compile. The qualifiers should be reachable as static fields from Java.

Right now AddFundsModuleList declares viewBinder, imageFetcher, viewStateReducer, navigationRouter and navigationReducer as ordinary vals in its companion object, each built with named<AddFundsModuleList>(...). Kotlin compiles these into private static fields on the outer class with public getters on Companion. The Java definitions class reads AddFundsModuleList.imageFetcher and AddFundsModuleList.viewStateReducer directly, and that fails. I could rewrite every Java caller to go through Companion.getImageFetcher(), but the Java side expects field access, and the same pattern repeats in AutoReloadModuleList, WalletModuleList and SubscriptionModuleList. So I'm annotating each companion val with @JvmField to expose public static fields on the outer class.

@JvmField is fine here because the vals have no custom getters and aren't overridden. Kotlin callers keep the same syntax and the qualifier values don't change. Lookups still resolve by the same names. A test should show that Java can read the fields and that Koin resolves definitions registered under them.